The patch-loading tests in MainTest are uneven. One check calls the editor's parsePatch directly and inspects the raw Hashtable it returns, only to confirm that a line starting with "-" is skipped. Every other check drives the real flow: it starts the app with a upd.vkp file, presses keys and inspects the edited words. The start helpers also return the editor even though the tests read the editor field instead. I want "-" lines covered by the same end-to-end path as "+" headers and ";" comments, with no test reaching into the parser's internal result type.

Right now `start(dir, lib, vkp)` creates a temp home, writes the files and waits for a `HexCanvas` to become current. It stores that canvas in the `editor` field and also returns it, and `start()` forwards that return value. The tests use `editor` directly, so the return value is dead weight that suggests a second way to get at the canvas. I'll make both helpers `void`.

The other problem is in `patchStoresTurnedRoundBytesAndMarksChangedWords`. After running the real load through the keys and `PatchLoader`, it calls `editor.parsePatch("444: 00 11223344\n- old\n")`. It then asserts that the Hashtable has one entry, holding `0x44332211L` under key `0x444`. The only thing this adds over the end-to-end part is the claim that a "-" line is ignored. The rest is already covered: the vkp text used there has a comment line, a "+" header and an "00" old-value field (`0000044C: 00 DDCCBBAA`). Testing through `parsePatch` ties the test to the Hashtable shape and to boxed `Integer` keys and `Long` values, which is an internal detail. The simpler fix is to put a "- old" line into the vkp text the test already loads, right after the "+ header" line and before the blank line. After that, the `java.util.Hashtable` import is no longer used.

What the test then pins down: with the "- old" line present, loading still produces exactly two changed words, and the word values stay the same. If "-" lines were misread as data, the `until(() -> editor.changed.size() == 2)` wait or the word assertions would fail. A parse error would probably fail them too. That makes this a stricter check than the old one, because it runs through the real loader. I'm leaving `parsePatch` itself alone; whether it still needs its current visibility is something to look at separately.